RenbeZoMediaAssets is the public class that carries an ad's downloaded files. It exposes its optional files (thumbnail, icon, and the additional-format media and thumbnail) through an internal optional-value type with an unclear name and accessors that only say "a", "b" and "c". Anyone outside the SDK who reads these fields has to depend on an internal class and guess what each method does. Callers should be able to work with these optional files through a familiar, documented optional type from a library they already use, and every caller and test should keep behaving as it does now.

Today RenbeZoMediaAssets stores topMediaFile as a plain File. It stores the other four files as nw0<File>, which is imported from the internal package. The class also exposes nw0 through its constructor and the getters getThumbnail, getIconFile and getAdditionalFormatMediaFile. The additional-format thumbnail has no getter and is read only through its public field. The trouble is that an internal type sits in the signature of a public external class. Its methods have single-letter names, so callers like PlaybackViewerFactory and AppInstallAdPlayer call c() to mean "value or null", and tests call a() to mean "get". The AppInstallAdPlayer call even needs a cast to File?.

I'll switch the four fields, the constructor parameters and the three getters to Guava's com.google.common.base.Optional. The project already has it on the classpath, and its orNull, get, isPresent, fromNullable and absent cover every use the callers make today. I'm choosing it over java.util.Optional because it fits the existing call shapes directly: orNull replaces the null-returning accessor and needs no orElse(null). I'm also not wrapping nw0 behind new, better-named methods, because that would keep the internal type in the public API.

In hashCode, the local variables change type but keep their null checks. A null field still hashes as 0, so a caller that passes null instead of an absent value still gets the same result as before. Mapping each call is the risky part. From what the callers use, b(x) becomes fromNullable(x), d() becomes absent(), b() as a check becomes isPresent(), a() becomes get(), and c() becomes orNull(). I should double-check that nw0.b really tolerates null, since MediaFileResolver passes thumbnailFile and extraFile through it.

The type goes well beyond this class. MediaFileResolver, PlaybackViewerFactory and AppInstallAdPlayer need updating, along with MediaFileTransformer's s81 parameter, the ServiceLocator providers for x21 and pj, and probably the downloader internals that produce nw0 values. Each of those needs a look. The tests in AdLoadTest should still prove that the thumbnail and icon bytes read back correctly through get(). A test that checks an absent optional icon yields null from orNull() would pin down the no-icon path too.